The board picture and the slot compatibility rules read two different maps today. Components marked active are drawn from one map, while the M2 and SMILE LED4 refusals in slot compatibility read a separate one. As a result, a component the user has switched on can light up on the board while the slot rules act as if it were absent, or the reverse. The board drawing, the ports screens, the sensor switches and the slot checks should all read one shared record of which extra components are connected, so that what is shown matches what is allowed.

Right now the drawing code in PartView loops over AppState.componentStates and puts the layer for every entry whose value is true onto the board drawable. When clearArmShieldLeds or clearAtrLeds is set, it first writes false for the four SMILE LED keys into that map. PortsFragment2 highlights layers from the same componentStates map. SlotCompatibility, though, reads AppState.mapQ. It refuses A1 (only when the version text is empty) and B1 when "M2" maps to true, and it refuses the arm slot on a true "SMILE LED4" entry. Since "M2" and "SMILE LED4" are exactly the kind of keys the drawing map holds, the two maps can probably disagree. That would explain why a part can be shown as connected and still not be honoured by the slot rules.

I don't want to copy entries from one map into the other at every write site, because a missed write would bring the mismatch back. Instead I'll keep a single map, AppState.additionalConnections, and point every reader and writer at it. In this file that means the four SMILE LED resets in the arm shield and ATR branches, the state loop that applies layers, and the class comment. SlotCompatibility, PortsFragment2 and SensorSwitchListener's "4-in-1 SENSOR" puts move to the same name. I still need to check every other reference to the old fields so nothing keeps using a stale map.

One consequence needs thought. Once the maps are merged, the SMILE LED resets in this drawing path also change what the arm slot accepts, because a SMILE LED4 entry forced to false stops refusing it. The null-value hazard stays the same: the drawing loop unboxes every value, and SlotCompatibility unboxes the value only for the M2 key. A test should set "M2" to true in the shared map and check two things: that B1 is refused, and that A1 is refused when the version text is empty. It should also check that a clearArmShieldLeds pass leaves all four SMILE LED entries false in the map that SlotCompatibility reads.